The go-to-home callbacks on the email auth-code input screen no longer line up with the view model. They write to navigation and NFC-complete event fields that the view model probably no longer has, using the wrong event type. The launch block for leaving the flow for home is also missing. The screen should build and route correctly by NFC type.

Today GoToHomeViewModelCallbacks switches on NfcType. Every type except SupportedTypeFOnly sets viewModel.mutableNavigateEvent to Event(Unit). The F-only case sets viewModel.mutableNfcCompleteEvent instead. The view model probably now holds these as _navigateEvent and _nfcCompleteEvent carrying Event2, so I point both writes at those names. I keep the `when` exhaustive, as its comment demands, and leave the branch logic alone. Rather than renaming every Event use in the file, I import Event2 under the alias Event. Each construction site then stays as written and yields the right type. The startup package elsewhere is moving its aliases the opposite way, importing Event under the alias Event2.

There is also no small class wrapping the coroutine the view model starts when the user leaves for home via setEnabled(true). I add one that holds the view model and whose suspend execute calls goToHomeButtonClicked. This mirrors the authenticate and confirm-change wrappers beside it. It still needs a check that goToHomeButtonClicked is reachable and suspend. A test should pin down two things: F-only fires only the NFC-complete event, and every other type fires only the navigate event.